When an order amount such as 19.99 yuan is converted to fen for the pay request, it sometimes comes out one fen short. This happens because of floating-point error. Users get charged, or shown, the wrong price. The goods price, order price and actual price should always equal the intended amount in fen.

Right now PayAdapter builds the three prices (goods, order, actual) as (int) (orderInfo.getAmount() * 100). Multiplying a double like 19.99 by 100 can give something just under 1999. The int cast truncates toward zero, so the price lands a fen low. The count is fixed at 1, so all three prices should equal the full amount. The comment even admits the cast drops any fraction. I'll switch each one to Math.round before casting, so the value snaps to the nearest fen. Rounding is better than adding a small epsilon because it corrects error in either direction without a magic constant. It also keeps whole amounts like 6.0 at exactly 600. The comment needs updating to match.

MuMuChannelSDK.pay has the same truncation on its parsed price string, so it needs the same rounding. A bridge test should send amount 19.99 and assert that the price reaching the pay screen is "19.99", not a fen short.